When an end carries more simple end links than the fixed corner or alignment partner limits allow, processing its links can write past the end of the per-end partner arrays and fail. Such ends should be handled without an out-of-bounds failure. Ends with too many linking ends should still be rejected the way they are today.

In this method I fetch the end's "SimpleEndLink" relations and iterate them. I am fairly sure that loop fills this_end_corner_partners_index_array, this_end_junction_partners_rotation_direction_array, this_end_junction_partners_index_array and this_end_alignment_partners_index_array. Those arrays are probably sized from MAX_POSSIBLE_NUMBER_OF_CORNER_PARTNERS or MAX_POSSIBLE_NUMBER_OF_ALIGNMENT_PARTNERS, so I still need to confirm where they are allocated. If n_relations is larger than either constant, writing one slot per link can overrun the array.

I could raise the constants, but any fixed size can still be exceeded. Instead, when n_relations is over either limit, I reallocate all four arrays at length n_relations before the loop. The arrays then hold one slot per link, and the normal case keeps its existing allocation. The later check that rejects an end with too many linking ends stays as it is, and I note that in a comment. I also need to check whether any code reads these arrays by .length or assumes the old fixed size. For tests, one end with exactly the limit and one with more than the limit should both complete without an index error. An end that has too many linking ends should still be rejected.